Steering brooms and mounts, and switching the black form's flying mode, depend on Ctrl, Alt and V. Today these checks read the keyboard of whatever machine runs the tick. On a dedicated server there is no keyboard. On a shared or integrated game, one player's key press can therefore affect everyone's broom or form. Each player's Ctrl, Alt and V should act only on that player's own mount, broom and flying mode, and should work on a server. For example, Alt toggles flight only for the player who pressed it.

Right now procedures such as BroomEntityOnEntityTickUpdateProcedure, CrazyCycloneTickProcedure, DemonSlayerEntityOnEntityTickUpdateProcedure and BlackFormEffectOnEffectActiveTickProcedure call Screen's alt/control checks and InputConstants.isKeyDown for GLFW_KEY_V directly. That reads the local window's key state. On the server side it either isn't that player's state or isn't anything at all. The fix is to have each client report its own held keys and have those procedures read them from the owner's persistent data ("controldown", "altdown", "vdown"). Sending a packet per key event would need extra listeners. The key-mapping tick handler already runs every client tick, so polling there is the natural place.

In that tick handler, after the existing key-mapping release calls, I get the local player and skip entirely if there is none. I read Ctrl, Alt and V and compare them with what the player's persistent data already holds. I send a HeldKeysMessage only when something differs, so a held key doesn't flood the network each tick. I also apply the same values to the local player through HeldKeysMessage.pressAction. That keeps the client copy in step and stops the packet being resent on every following tick. The handler needs imports for GLFW, InputConstants, Screen and Player. An edge case: if a screen is open, Screen's checks and the raw V poll still fire, which matches the old behaviour. The message itself needs registering alongside the others.

A test should put two players on one server and give both the black form effect. It should set Alt for only one of them and check that only that player's elytrafly mode flips while the other's stays unchanged. It should also confirm the switchcooldown still prevents flipping every tick while Alt is held.